ShowCalloutAction and similar composable lambda holders are typed against short, unclear names: vd.n_2, vd.a_2, r0.f0_2, gd.f0_2, and an entry method called A. That makes them hard to read and hard to call from code that expects the standard Kotlin function interfaces and Compose Composer. The types and method should use the standard Kotlin and Compose names, and behaviour must not change.

Today ShowCalloutAction implements vd.n_2 and overrides A(Object, Object). A casts the first argument to r0.f0_2 as the composer and calls getClass on the Integer second argument only as a cast check. It then calls OnboardingCallouts.c with all the stored fields and the composer. The last argument passes a fixed params value through r0.q_2.F, so changedArg is not used. A returns gd.f0_2.a. The callback fields onNext, onSkip, onShow and onHide are typed vd.a_2.

In this class, and in the sibling lambdas such as CategoryDraftLambda, SwitchFunction2 and ScreenContentLambda, these types play the roles of Function2 with invoke, Function0, Composer and Unit.INSTANCE. I map them to those standard names, and the override becomes invoke. I keep the cast-only handling of changedArg and the fixed r0.q_2.F(params) argument exactly as they are. h1.q_2, ErrorStatus and r0.q_2.F stay as they are here; it is unclear what they correspond to, so I leave them for now.

Every caller that builds ShowCalloutAction or invokes it through A still needs a look, because the interface and the method name change together. Those callers must move to invoke. Since the field types change too, callers also need to assign Function0 values to onNext, onSkip, onShow and onHide. A test should invoke the action with a composer and any integer. It should then check that OnboardingCallouts.c gets the stored fields in order, that the last argument is the same fixed value whatever changedArg is, and that the result is Unit.INSTANCE.